The shared-preferences helper in the kit package is named with the cryptic abbreviation SPUtil, which makes call sites that read the stored login JSON hard to understand. Callers such as RecordActivity need to use the helper under a clear, self-describing name, and they must behave exactly as before.

RecordActivity.initData reads "saveLoginUserData" through SPUtil.getValue with an empty-string default. It then applies `!!`, calls toString, and parses the result with JSONUtil.fromJson into LoginResults.ObjBean. The problem is only the name. SPUtil says nothing about what it wraps. The same read appears in RecordSummaryActivity, Settlementv260Activity, LivemainV1Fragment, SizeRecordActivity, ChangeNumberActivity and MealdataBasicActivity, so all of these call sites move together to SharedPrefsUtil.

I am renaming the helper rather than adding an alias next to it. Two names for one helper would keep the confusion alive. In this file the work is only the import and the one call, and the key, the default and the `!!` stay as they are. A test should show that a stored login still parses into the same ObjBean after the rename. A missing key should still give the empty-string default, not a crash at this line.

The comment above the call still says "SPUtil" and should be updated to match. I still need to check the rest of the project for leftover references, including Java callers.